Hosts and layers reach a map's renderer through a vaguely named accessor on the components, and the camera lock is named after the frustum although it guards the whole camera state. Now that the components' context exposes the renderer through `getMapRenderer()`, the vector cull task must use the same accessor and lock naming. Otherwise it stops compiling and keeps its misleading names.

Today `VectorCullTask` takes its renderer in the constructor with `components.mapRenderers.get()`. In `run()` it brackets its camera reads with `setFrustumLock(true)` and `setFrustumLock(false)`: camera position, focus point, up vector, aspect and zoom-0 distance. The lock is released before the culling work. The rest of the code now reaches the renderer with `getMapRenderer()`, as `Layer`, `MarkerLayer`, the camera test and the example do. That lock covers more than the frustum, so a camera-state name describes it better. I will switch to `getMapRenderer()` and call `setCameraStateLocked` in the same two places. The order of the reads, the lock/unlock pairing and the zoom calculation stay as they are. The nearby comment still says "frustum lock", which is worth a look.

Other callers of the old accessor and the old lock method probably need the same rename. That should be checked across the project. A test should show that culling still sees a consistent camera. In the camera test, a probe layer sees the cull's zoom reach 5, then 6 after a single zoom step.